In postDynamic of PostDynamicActivity, the local variables that hold the post text and the demand text have unclear names (context2, xuUb). This makes the method hard to read and invites mix-ups with the activity's context field. They should get descriptive names, with behaviour left exactly as it is.

Right now postDynamic reads edtContent into context2 and edtXu into xuUb, checks context2 for emptiness, and passes both to getP().postDynamic with tag -1 and apply. The name context2 sits next to the `context` used in QMUtil.showMsg and showLoading, which is confusing. What xuUb means is unclear. I'm renaming them to content and demandInfo. A broader cleanup, such as renaming the views or changing the presenter signature, would reach other files, so I'm keeping this purely local.

The main risk is argument order. postDynamic takes the content, then apply, then the demand text, then null, and the renamed call has to keep that exact order. The -1 tag stays as is, since the comment ties it to showData. The empty-content check, its message, and the loading dialog stay the same. There is no new logic to test. A quick manual post that checks the content and demand fields arrive in the right slots is enough.